The TM2 callback interface in Tm2ApiImpl is confusing to use. Many of its methods take a boolean named currentFirmware, but the value passed in is the parser's commandAvailable flag, which is false when the device answers with only the two command bytes. The interface Javadoc has to explain this mismatch, and listeners such as the ACE pairing service copy the misleading name into their overrides. The parameter should be named for what it actually carries, in the interface and in the overriding listeners, so readers stop taking it for a firmware-version check. Behaviour must stay the same.

The BluetoothServiceTm2Callback interface declares its methods as no-op defaults, so each listener overrides only what it needs. Most of the reply callbacks start with a boolean named currentFirmware. The Javadoc above the interface admits that this boolean receives the parser's commandAvailable flag, and that the flag is false when the device answered with just the two command bytes. The name says one thing, the comment says another, and every implementer has to read the comment to find out which is right.

The cause is only a naming mismatch. "currentFirmware" suggests the callback reports whether the TM2 runs up-to-date firmware. What it really says is whether the reply held more than the echoed command bytes, which is whether the command is supported. A reader could reasonably treat false as "old firmware, try a fallback" when it only means this command returned no payload. I want to rename the parameter to commandAvailable everywhere it appears in the interface. That covers onAcePaired, onAceCleared, onEnterDFU, onTm2TxPowerReceived, onTm2AuthenticateResponse, the ACE RSSI, address, paired, cancel and hold-time callbacks, the API version, version, revision and serial callbacks, onPortInfoReceived, and all the Tx75 callbacks. After that the Javadoc can simply state that commandAvailable is false when the device answered with just the two command bytes.

I considered leaving the name and making the comment louder, or adding a second parameter. Neither helps. The comment is already the only thing correcting the name, and a second flag would change behaviour and every signature's arity. A parameter rename in Java does not change method signatures for overriding or callers, since only types and order matter. Existing overrides still compile and still bind to the same defaults, so this carries no behavioural risk. Callbacks that never had the flag, such as onAceFixedKeySet, onAceAddressSet, onTm2NameReceived and the port input-mode and output-time callbacks, keep their current parameters.

The overload pair onTx75ResidentIdReceived needs a moment's care. One takes indexInRange, minId and maxId, and the other takes index and id. Renaming the first parameter in both keeps them distinct by type and arity, exactly as before.

Implementers should follow the rename so the confusing name does not survive in overrides. In Tm2AcePairingService, onApiVersionReceived, onTm2AuthenticateResponse and onAceAddressReceived take currentFirmware, and I'll rename those too. None of those bodies appears to read the flag, so nothing else in them changes. Other listeners, such as Tm2InfoActivity, which that service mentions, probably override the same methods. I still need to search the project for any remaining currentFirmware parameters, and for bodies that actually branch on the flag. Those bodies must be renamed consistently so they still compile and keep their meaning.

No new test logic is strictly needed, since the change is behaviour-neutral. It is still worth pinning down that the parser delivers false in the first argument when a reply has only the two command bytes, and true with parsed data otherwise. A test should check that contract for at least one callback, for example onApiVersionReceived, so the new name stays true to what it describes. Compiling all listeners confirms that no override was broken.